The screens that create their ViewModels inside composables currently hand the owner's default creation extras straight to the ViewModel lookup. Those extras are not in the shape the lookup and factories expect. The search screen has this problem in two places, and sibling screens have it too. Every ViewModel creation path should pass creation extras in one consistent form. That way, owners that provide default extras are handled the same as owners that fall back to the empty extras.

In both ViewModel lookups in SearchScreenKt, the code checks whether the viewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it passes getDefaultViewModelCreationExtras() directly as the CreationExtras argument to CoreIcons.viewModel. If not, it uses CreationExtrasEmpty.INSTANCE. The problem is the first branch. The raw value from the owner is probably not the extras type the lookup and factory now expect. U1.b_2 appears to be that type, and its of() adapts a raw extras value into it. The empty fallback is left as is, so only the owner-supplied branch changes.

I'll wrap the owner's extras with U1.b_2.of(...) in both lookups. The alternative is changing the getter or the lookup signature, but that would touch shared code that many screens depend on. The same one-line wrap is needed at every similar site: the account, intro, player, media content, typeface loader and profile screens, and probably others. The group keys and the composer start and end calls stay untouched. A test should confirm that an owner with a default factory still gets its extras through to the factory. It should also confirm that a plain owner still receives the empty extras.